Paging through a user's collection albums is broken. Requesting a later page of `getUserCollections` with an offset returns the first page again, so albums past the first page can never be reached. Each page should return the albums that come after the offset, so that every album can be reached by paging.

In `ProfileRepository`, `getUserCollections` takes a user id, a limit and an offset. The query filters on `user_id` and then calls `limit(limit)`, and the offset is never used. Every call therefore returns the same leading rows, whatever offset the caller passes. I want to replace the limit with `range(offset, offset + limit - 1)`. The range end is inclusive, so the minus one is what gives exactly `limit` rows. The `user_id` filter and the decoding into `CollectionAlbum` stay as they are. Callers that pass offset 0 still get the first `limit` rows, the same as today.

For the test, I insert three albums for `me`, then fetch with limit 2 at offsets 0 and 2. The union of the two pages should equal the set of inserted ids. I compare sets rather than ordered lists because the query probably has no explicit ordering. That means the test only confirms that the pages together cover every album. It does not check that the pages are disjoint or returned in a fixed order.